The broadcast receivers in the home screen fragments read several intent extras into locals that are never used: the Bluetooth device, RSSI and name, plus a fresh timestamp. The home fragment also captures a lifecycle state it never reads. This dead code, and the imports kept only for it, clutters the receivers and hides which extra the display actually depends on. Remove it without changing what the receivers do.

In HomeFragment's onReceive, the destroyed check calls getLifecycle().getCurrentState() directly, so the local Lifecycle.State assigned just before it is never read. Further down, the receiver pulls EXTRA_DEVICE, EXTRA_RSSI and EXTRA_NAME and builds a new Date, but only the AirPodsData serializable under "zaltelio.bluetooth.airpods.data" feeds anything. BothOutOfCaseFragment and AllInCaseChargingFragment have the same four unused lines inside their ACTION_UPDATE_AIRPODS branches. Those extras are probably left over from a time when the service passed raw scan results instead of a full snapshot. I'm deleting them rather than putting them to use, because nothing in these fragments needs them.

Reading an extra has no side effects, so removing the reads doesn't change behaviour. The destroyed check, the ad broadcast and the AirPodsData handling stay exactly as they are. Once the locals go, the java.util.Date import becomes unused in each file, and the BluetoothDevice import in HomeFragment and BothOutOfCaseFragment, so those imports have to go too. I still need to check that nothing else in each file uses those types. No new test is needed. Existing receiver tests should still show the view updating from the AirPodsData extra, and a null extra should still cause no change.